The test methods in JobsTest carry prefixes like j1, j2 and j4. These point to a job numbering that appears nowhere else in the test class, and they don't match the order the tests run in: j4 runs second and j3 runs third. The class comment also says "the project of J1". A reader can't tell what these labels mean or why they jump around. I want every test name to describe only the behaviour it checks, and the class comment to say the same thing in plain words. The run order and the test bodies must stay the same.

Today each test in JobsTest is named with a job tag followed by a description: j1NewProjectWizardCreatesProjectWithModelJar, j4SubmitCreatesUploadsAndInstallsThenListsConflicts, j3DownloadReplacesLocalSourcesWithServerCopy, and so on down to j9MainPrintsSampleEncodedAndDecoded. The class runs with MethodOrderer.OrderAnnotation, so the actual sequence comes from the @Order values, not from the names. That is why j4 carries @Order(2) and j3 carries @Order(3). The tag is extra noise, and worse, it hints at an order the tests don't follow. Several tests share a tag, such as j1 on the wizard tests at orders 1, 4, 11 and 14, so the tag doesn't even identify a test. The class Javadoc leans on the same shorthand when it says the actions work on "the project of J1". The meaning of J1 is unclear from the class itself.

My fix is to strip the jN prefix from each method and lower-case the first letter of what remains. The existing descriptive tail already says what each test checks. The wizard tests become newProjectWizardCreatesProjectWithModelJar, newProjectPullsExistingPackageIntoItsOwnSources, existingProjectNameIsReportedAndWizardStaysOpen and packageWithNothingUploadedYetStillCreatesTheProject.

A few tails are too terse once the prefix is gone. j4SubmitCreates... would become submitCreates..., and j3Download... would lose what is being submitted or downloaded. For these I name the subject, giving submitPackageCreatesUploadsAndInstallsThenListsConflicts and downloadPackageReplacesLocalSourcesWithServerCopy. That keeps them parallel with downloadSdkPutsJarOnClasspathAndRefusesBadUrl and downloadModelJarPutsItOnClasspath, and matches DownloadPackageAction, the action the download test drives. In the Javadoc, "the project of J1" becomes "the project the new project wizard creates", which is what the first ordered test produces.

I considered a lighter option: keep the names and add a comment mapping jN to jobs. That preserves a vocabulary nobody can check and still suggests a false order. Another option is renumbering the prefixes to match @Order. But that ties names to sequence, so every reordering would force renames, and @Order already carries that information. Plain descriptive names are simpler.

The edge cases are about ordering and discovery. Changing names must not change run order. The @Order values stay as they are on every annotated test. downJarsFetchesFromTheConfiguredHost and mainPrintsSampleEncodedAndDecoded have no @Order, so they fall to the orderer's default position. Within that tie, I should check whether the tie-break depends on method name. If it does, renaming could swap those two, but they don't depend on the project chain, so that should be harmless. JUnit 5 discovers tests by annotation rather than name pattern, so no name needs to keep a prefix. I also need to search for the old method names in build or launch configurations, for example a filter that selects a single test by name. Any such references would need updating.

No test logic or assertion changes, so nothing new needs pinning down. The check is that the suite still runs the same tests in the same annotated order with the same results. The tests of the project chain depend on state left by earlier ones, so a clean run from the first ordered test through the fourteenth confirms the renames didn't disturb anything.